Each test class opens side-menu screens with its own copy of the row-tapping code. The copies differ: some wait for the camera to be ready and some don't, and some match by label resource while others match by visible text. One shared, consistent way to tap a menu row is wanted, so that tests stop flaking or silently tapping nothing.

In SettingsScreens, menu(label) finds main's menu_listview, locates the MenuSet.MenuItem whose labelResId matches, and clicks it through the indexOf and click helpers. It never waits for the camera to be ready first. Other test classes do the same job inconsistently. RecordingScreens waits on its own ready check. InfoFragsTest and WifiSettingFragTest match on the text of tv_menu_item. FirmwareFragTest loops without returning, and several copies simply do nothing when the label is missing. That difference in whether and how each copy waits is a likely source of flaky failures.

I'm putting a single public menu(int) on Host and having every caller use it. It first waits until the connection is either not Connected or isReady, so disconnected cases still work. It reads the list from top() rather than a cached activity. It clicks the first matching row and throws an AssertionError naming the missing label. SettingsScreens' own menu helper and its MenuSet import go away, and settings() calls host.menu directly. A test should check that opening settings still ends on BlackboxSettingFrag, and that a label with no row fails loudly.